The brand merchant onboarding test in PromoterOnboardingJobsTest fills the registration form from the inside. It reaches into PinpaiRegisterActivity's LocalRegisterViewModel, writes name, ID number, shop name and shop category straight into shopSettledEntity, assigns a file to every UploadImageView and sets checked to true. None of the screen's own inputs, pickers or the agreement checkbox are exercised, so a broken form could still pass. The test should fill the form the way a merchant does: choose the shop type from its list, type into the titled fields, pick images from the gallery, and tick the agreement before submitting.

Today the brand onboarding step opens the form, casts it to PinpaiRegisterActivity, waits for the view model's shopSettledEntity to load, and then mutates that entity directly. It also walks the whole view tree with a private allViews helper to set the same temp file on every UploadImageView, and flips vm.checked. Because of this, the assertions on the saved settled_info only prove that the view model posts what was poked into it. They say nothing about whether the shop type list, the text rows, the image picker or the agreement tick actually feed that model.

I want the test to act only through the screen. The other merchant tests now share helpers for this: field for the input of a titled row, listDialogShown and chooseInList for the setItems dialog, and pickImages, which taps each shown upload slot and returns the file through PictureSelector's result. Reusing them keeps this test consistent with LocalRegisterJobsTest and removes the need for the local allViews function and the UploadImageView, PinpaiRegisterActivity and LocalRegisterViewModel imports.

The shop types load asynchronously with the form. So I keep clicking the "店铺类型" row's parent inside waitUntil until a list dialog shows, then choose "Food". pickImages only touches slots that are shown, unlike the old loop over every UploadImageView. It also retries the tap because PictureSelector ignores taps within 800 ms of the last one, and it drops the gallery from the started-activity queue. That matters because the test then reads opened() to check that the status screen follows submission. I tick the agreement by clicking the "我已阅读并同意" text rather than setting checked.

The existing assertions stay. The next screen must be A02_STATUS, and the saved settled_info fetched via user/beforeApplySettled is still checked. What they now pin down is that typed, chosen and picked values travel from the real widgets through submission to the server.